String lookups across the UI code go through several different decoder helpers that each take a byte array and an index. In the main UI click listeners alone, `app.security.strings.StringDecoder` and `common.text.TextDecoder` are used side by side in the same method, and other classes use yet more helpers with unclear names. This makes the code harder to read, review and change. All of these call sites should go through one shared decoder, with the same arguments and the same resulting behaviour, so each class depends on a single helper.

In `ChildClickListener.onChildClick`, the null checks on `view` and `adcode`, and the key passed to `DataStore.Companion.getInstance().save`, get their strings from `TextDecoder.decode`. The check on `location` in the same method gets its string from `StringDecoder.decode` in the `app.security.strings` package. Each call passes an empty byte array and an integer index. Two helpers with the same call shape sit in one method, and nothing shown explains why one call uses one and the next uses the other. The same pattern runs through `ItemClickListener`, which uses `TextDecoder`, and through the list fragment and its lambdas and `BaseViewHolder2`, which use other helpers with unclear names.

I'm moving every call to a single `StringDecoder` under `app.text.codec`. That means the imports change, and at each call only the receiver changes, plus the method name where it was not already `decode`. I keep each index exactly as it is, because the index picks which string comes back. I don't add a wrapper inside each class or keep the old helpers as aliases, since that would leave two ways to do the same thing. The old imports go away in each file I touch. Whether the old decoder classes still have other callers needs a look before anyone deletes them.

The risk is that the old helpers may not decode the same index to the same string. If they differ, a null-check message or the `DataStore` save key would change without any warning. A changed save key is the serious case, because existing saved location lists might stop loading. A test should check that, for each index used here (34, 188, 6, 56 and the others), the shared decoder returns the same value the old helper returned. It should also check that saving the pending location list still writes under the same key.